The timetable UI test for train 521 decides the train has loaded by waiting for the "train number" title text. The title can appear before the stops table is populated, so the stop checks can run against an empty or missing table and fail intermittently. Loading should only count as finished once the timetable table with its stops is actually on screen.

Right now `load` enters "521", taps continue, and then waits in `awaitText` for the `horario_comboio_numero` title. `trainFromTheIpShowsItsStops` then builds its own `table` matcher, a scrollable node holding SACAVÉM, VILA FRANCA DE XIRA or SANTARÉM, and scrolls it to each stop. The title only proves the screen changed. It says nothing about whether the list of stops has rendered, and that gap is probably where the flakiness comes from. The waiting step should look for the table itself.

I'll move `stops` and `table` up to class level so `load` can use them. `load` will end with `rule.waitUntil(15_000)` until `onAllNodes(table)` fetches at least one node. The table follows the clock, so only some stops are visible at a given hour. To cover that, the matcher will accept any of the five stops (the three middle ones plus LISBOA SANTA APOLÓNIA and ENTRONCAMENTO), built by reducing `hasText` matchers with `or`. That way the wait succeeds whichever end of the route is on screen. `awaitText` can't express "any of these inside a scrollable", which is why I use `waitUntil` directly. Other callers of `load` will now also wait for a table, which should be fine since every source loads the same train. The test body otherwise stays the same.